The company detail screen no longer builds against the shared code it depends on. The page-state enum it checks now lives in a different stateview type, the image loader is reached in a new way, and the view ids in the company info layout were renamed, so the fragment's binding references point at fields that no longer exist. Please bring the fragment in line so it compiles again and behaves exactly as before. That means the transparent or opaque action bar by page state, the "all works" click event, the logo and blurred header loading, and the expandable info section.

Right now the fragment observes `state` on its view model and compares each value against `StateLayout.ViewState.EMPTY` and `ERROR`. Any other state sets `immersionHelper.alpha` to 0f, and those two set it to 1f. The shared loading transformer now publishes `StatefulView.ViewState` through a `MutableLiveData`, so the fragment's comparison is against the wrong type. I'll switch the references to `StatefulView.ViewState`, import `com.drarevel.ktx.scenes.stateview.StatefulView`, and keep the condition exactly as it is. The rule that only EMPTY and ERROR make the bar opaque has to survive. LOADING and CONTENT both keep the header visible behind a transparent bar. Whether the old `StateLayout` import is still used elsewhere in the file needs a check, and it should go if nothing else refers to it.

Image loading goes through `ServiceProvider.getImageLoader()` twice: once to put the 74x74 resized URL straight into the logo view, and once via `loadTarget` with a `BitmapCallback` that feeds `applyHeaderBlur`. Other callers in the project are moving to a top-level `imageLoader` from `com.sankuai.movie.ktx.utils`, so I'll replace the `ServiceProvider` import with that one and call `imageLoader.load` and `imageLoader.loadTarget` directly. I'm not adding a local cached field or wrapping it in a helper. The shared accessor is what the rest of the code is standardizing on, and a private copy would drift from it. The URL and both call sites stay the same, including the empty `onError`.

The binding changes come from renamed ids in the included company info layout. `allWorksText` becomes `tvCmpAllWorks`, `logoImage` becomes `ivCmpLogo`, and `expandableLayout` becomes `ellCmpInfo`. These are pure renames. The click listener still sends `b_movie_7y8wy5wn_mc` with the company id. The expandable section still looks up `tv_nature`, `tv_scope` and the other children through `findViewById`. So I'll check that those inner ids kept their names in the layout, because a miss there fails at runtime rather than at compile time. The `rcMovies` and `rcCelebritis` recycler names are apparently unchanged and I'll leave them.

Other code touched in the same sweep uses these APIs too. The loading transformer, adapters that now take two type parameters, and share fragments switching URL helpers are handled separately. In this file I only need the imports and references to match. I'll probably grep the rest of the fragment for any remaining `StateLayout` or `ServiceProvider` uses.

A test should pin down the observable behavior. Driving the state LiveData through LOADING, CONTENT, EMPTY and ERROR should leave `immersionHelper.alpha` at 0f, 0f, 1f and 1f. Clicking the all-works text should fire the event carrying `companyId`. Binding a company with a logo URL should issue one direct load and one bitmap target load, both with the same 74x74 resized URL. An empty nature or scope should still hide its parent row.